Closing a screen before its block seek bar is laid out leaves the thumbnail loading task for clip nodes stuck in the background. It keeps polling a seek bar that never reports a size, even after it is cancelled. Frame retrievers are also not freed when a video fails to open or the load is cancelled part-way. A cancelled task should stop promptly and free its native resources, so abandoned screens do not leak threads or decoders.

Right now `waitForMaxSize` loops while `zero` is true and only exits once `seekBar.getMaxSize()` returns something above zero. It polls every 100 ms. It never checks `cancelled`, so a seek bar that is never laid out keeps the thread alive for good. The frame loop does check `cancelled`, but the field is a plain boolean written from another thread, so the worker may never see the change. I'll make the field volatile. That is the smallest fix that gives visibility for a single flag that is only ever set to true. It also keeps the existing flag instead of switching to thread interruption, which the surrounding code only catches and prints. Then I'll add `!cancelled` to the wait loop condition.

Two early returns leak the `MediaMetadataRetriever`: the catch around `setDataSource` and the cancel check inside the sampling loop. Each needs a `release()` before returning null. I still need to check that the normal completion path in this class releases the retriever exactly once, with no double release. The image load task has the same wait loop, flag and leak paths, so I'll apply the same treatment there and move its release so every exit path frees the retriever.

One edge case is cancellation during the wait. `waitForMaxSize` then returns the `maxSize` it last read, probably 0. What the caller does with that needs a look; ideally it sees `cancelled` and bails out before sampling. A test should cancel before the seek bar reports a size and check that the task finishes soon after. It should also check that the retriever is released on both the cancel path and the bad-file path.